The behaviour settings screen shows three dialogs that nothing tests: the first-run consent dialog, the prompt that sends the user to the assistant guide, and, on devices with an always-on display, the question of where to apply the wallpaper. A regression in any of them would go unnoticed, for example the consent dialog reappearing after the user agreed, Cancel not closing the screen, or the always-on-display choice not applying the wallpaper. I want tests that check what each dialog says and what each of its buttons or rows does, so these flows stay stable.

The activity test already opens the screen, fetches the latest shown VDialog through ShadowDialog, advances the looper with later(), and waits on conditions with Host.waitFor. It covers the selector and the provider refresh. It does not cover the dialogs that gate the screen. The consent dialog is the first thing a user sees. Agreeing is supposed to remember the answer in Settings.System under behavior_step_dialog_state and behavior_height_dialog_state, and Cancel is supposed to close the activity.

For consent, the test should open the screen and check that the description text (R.string.step_dialog_description) appears somewhere in the dialog. It then presses the positive button and asserts that both settings keys now read 1. After opening the screen again, the latest dialog should still be the same instance, which proves no new prompt appeared. Then I reset only the step key to 0, open again, and press the negative button. Finishing probably happens after a short delay, so I advance 300 ms before asserting isFinishing. VDialog probably offers no simple accessor for its message, so I read every TextView under the window's decor view instead. That works whatever layout the dialog uses. I click buttons by their android.R.id.button1 and button2 views and then idle the looper, rather than invoking listeners directly. That exercises the real click wiring.

The assistant prompt is reached through screen.mPromptDialog.showDialog(). Its positive button should start an activity whose data URI has the scheme "assistant", and it should leave the screen open. Its negative button should finish the screen after the same delay. I use the shadow activity's next started intent to check the guide launch.

The always-on-display case needs the "vivo.software.nightpearl" system feature turned on through the shadow package manager before the screen opens. Pressing apply should then show a list dialog. Row 1 should read R.string.apply_choice_dialog_aod. Clicking that row through the alert controller's list view should set the wallpaper, finish the screen, and toast R.string.set_wallpaper_success. Because finishing here follows the wallpaper being set, I wait with Host.waitFor instead of a fixed delay.

BehaviorUtils caches its AOD support check in statics, just as it caches the height check. Since Robolectric keeps classes between tests, the test runner has to reset aodChecked and supportAod before each application is created, as it already does for the height check. Otherwise one test's answer leaks into the next. I still need to confirm which check the apply path consults, so that the feature flag set in the test actually takes effect. Alongside this, the search indexables provider gets its own test, pinning that it returns exactly one raw row and no XML resources or non-indexable keys. The manual start program can print that row as a quick check by hand.